The update-download code is hard to read because of its names. Several helper classes hold their reference to the AppUpdater in a field called dialog, even though AppUpdater also has its own dialog, so code ends up reading dialog.dialog.dismiss(). Worse, the flag that signals a user cancel is named downloading, and true means "cancelled", which the field's own comment has to warn about. Anyone touching the download or cancel path is likely to misread it. The names should say what they mean, with no change in behaviour.

Today DownloadThread, UpdateClickListener and CancelDownloadListener each keep the AppUpdater in a field named dialog. In DownloadThread that gives lines like dialog.downloadDir, dialog.handler and finally dialog.dialog.dismiss(), where only the second dialog is a real dialog. In CancelDownloadListener it is worse: onClick takes a DialogInterface parameter also called dialog, so the code has to write this.dialog.downloading = true to reach the updater. The flag itself is inverted in meaning. AppUpdater.downloading starts false, the cancel listener sets it to true, and DownloadThread breaks out of its read loop when it sees true. The comment on the field says so: despite its name, true means the user cancelled.

I'll rename the field to cancelled and keep its values and every check as they are. It starts false, the cancel listener sets it true, and the loop breaks when it is true. Flipping it to a real "downloading" flag would also work, but then I'd have to change the starting value, the write in the listener and the check in the loop all together. That invites a logic slip, and a pure rename can't cause one. The field comment gets rewritten so it no longer has to apologise for the name. Separately, in all three helper classes the AppUpdater reference becomes updater, in both the constructor parameter and the field. That clears up the clash with the DialogInterface parameter, so the this. qualifier is no longer needed.

Every reader and writer of the old field names must be updated together, and I should probably search the rest of the project for other uses of downloading. Behaviour shouldn't move at all. A test, if any, should check that after the cancel listener fires, the download loop stops at its next check and the dialog is still dismissed.